The Robolectric job tests copy the step that clicks through an invoice's preview and opens the payment page. The inquiry-flow test has a private wallet-payment helper. The wallet and card-picker tests each repeat the same preview-or-payment-page wait. The inquiry-flow copy also assumes a preview dialog always appears, so it breaks when the app goes straight to payment. I want one shared way, in the base test class, to reach the payment page and to pay by wallet without waiting for the result. This keeps the tests consistent and lets them survive flows with no preview.

Today InquiryFlowJobTest has its own private payByWallet. It waits for ShadowDialog.getLatestDialog() to be a PreviewDialog, clicks confirm, waits for PaymentFragment, selects the first channel's main_rl, waits for the summary and presses pay. JobTest.confirmAndPayByWallet does almost the same and then waits for the result screen. It tolerates a missing preview by also accepting PaymentFragment already on top. cardPicker and WalletJobTest each carry their own inline copy of a sturdier wait. That copy looks at all shown dialogs that are PreviewDialog and still showing, rather than only the latest one. So there are three slightly different versions of one step, and the inquiry one is the strictest and the most fragile.

I'll put a protected helper in JobTest that returns the PaymentFragment. It uses the getShownDialogs check, so a dismissed or stale preview isn't mistaken for the current one, and a flow with no preview still works. On top of it goes a protected payByWallet that stops after the pay click. confirmAndPayByWallet then becomes payByWallet plus the wait for leaving PaymentFragment. Keeping payByWallet separate matters because some inquiry tests need to see what happens right after paying, like an error sheet, before any result screen.

After that, InquiryFlowJobTest drops its private copy and uses the inherited one. Its PreviewDialogBinding and PaymentFragment imports go, though PreviewDialog stays imported since the file probably still uses it. WalletJobTest and cardPicker call the shared page helper. The existing tests are the check: each one must still reach the payment page both with and without a preview shown.